The Compose layout call sites in OnboardingCompletionUi, and in several other UI files, touch the layout-node companion through an unclear holder, UiNode.COMPANION, and nearby files use the variants UiNode.Companion and UiNodes.COMPANION. The same sites already build the node through ComposeUiNode.Companion. Every site should reference one consistent node companion so the code reads coherently, compiles against a single type, and avoids confusion about which node type is meant.

In each layout block, the current code first reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls UiNode.COMPANION.getClass(). After that it starts a reusable node and gets the constructor from ComposeUiNode.Companion. The getClass call appears to act only as a null check or touch on the companion, and its result is unused. The problem is that it targets a different holder, UiNode, from the one the rest of the block relies on. The naming of that holder is also inconsistent across files (COMPANION, Companion, and a plural UiNodes). I will point the touch at ComposeUiNode.Companion so each block refers to a single companion. I am keeping the call rather than dropping it, because its placement is consistent everywhere and removing it could change initialization order.

I need to make the same replacement at all three sites in this file: the box, the column and the row blocks. I also need it in FlowFactory, MenuContentKt, UploadStatusKt, DispatchingFunction2, EditorScreenKt and the other files where the pattern appears. After that, I should check whether UiNode or UiNodes is still referenced anywhere. Behaviour should not change. A reasonable test is that these screens still compose and lay out their nodes as before, and that the build no longer depends on the old holder.